When the unearned pay expenses lookup runs with no type code on the cargo, it should return every expense row for that individual and unearned sequence number, whatever the type. Today the optional type filter probably drops everything in that case.

The where clause adds a type filter of the form TYPE_CD = X OR X IS NULL, with sqlLiteral(cargo.getTypeCd()) used for X on both sides. The intent is an optional filter: match the type when one is given, and match everything when it is not. That only works if a null type code turns into the bare SQL keyword NULL. sqlLiteral probably renders null as something else, such as a quoted or empty value. Then X IS NULL is false and the equality fails too, so no rows come back. I still need to check exactly what sqlLiteral returns for null.

The smallest fix is to emit the literal NULL in the IS NULL test when the type code is null, and keep sqlLiteral for non-null values. I could instead leave out the type condition entirely when there is no type code. That would be cleaner, but it changes the clause shape more than needed. The equality side still goes through sqlLiteral(null), so I need to confirm that it produces valid SQL. An empty-string type code is still treated as a real value, not as absent. A test should confirm two things. A null type code returns all rows for the INDV_ID and UNEARNED_SEQ_NUM, ordered by INDV_ID and PAYMENT_EXPENSE_DT. A non-null type code returns only rows of that type.